The phone-input chat widget's view binding class looks up its child views through a helper imported from a package named `J3`. What that package is remains unclear. Its `findChildViewById` takes the id first and the root view second. Sibling widget bindings for URL, email and name input are being moved onto the standard AndroidX view-binding utilities. This phone binding should be moved the same way, so that all the widget bindings rely on the same supported library call. Until it is, the phone input widget is the one that still depends on the unclear helper.

Today `SiqItemMsgWidgetInputPhoneBinding` imports `J3.ViewBindingHelper` and calls `ViewBindingHelper.findChildViewById(id, rootView)` once per child view inside the `missingId` labelled block. It looks up ten views this way: connector_view, the card image, the country-code container, its dropdown and text, the error view, the phone edit text, the phone parent, the send button, and the time text view. Each result is cast to its concrete widget type and null-checked, and a null breaks out of the block so that the first missing view gets reported. The root view is handled on its own: it is cast straight to `ConstraintLayout` as `siqChatCardTypeInputPhone` and never goes through the lookup.

The need is consistency and dependency hygiene. The related URL, email and name bindings are switching to `androidx.viewbinding.ViewBindings`. The email and name bindings also move their `ViewBinding` interface import from `w0` to `androidx.viewbinding`. If I leave the phone binding on the `J3` helper, it becomes the odd one out and keeps a dependency on a package whose origin is unclear. The AndroidX method is the one the view binding library itself supplies, so it is the natural target.

The AndroidX signature is `findChildViewById(View rootView, int id)`, which is the reverse of the current helper's order. I will swap the arguments at every call site rather than adding a wrapper that keeps the old order. A shim would preserve the confusing convention and leave another class to maintain. The email and name bindings call it without casts because the AndroidX method is generic. Here I will keep the explicit casts such as `(ImageView)` and `(LinearLayout)`. They are harmless against a generic return type, they keep this edit to the import and the argument order, and the URL binding keeps its casts the same way.

Both arguments are `int` and `View`, so a partial swap would not compile. That reduces the risk of a silent mix-up, but I still need to catch every call, including the time text view lookup that comes after the root-view cast. The lookup order inside `missingId` must stay exactly as it is, because it decides which view id is reported when several are missing. The root `ConstraintLayout` cast stays as it is. I also need to look at this file's `ViewBinding` interface import and see whether it still points somewhere other than `androidx.viewbinding`, as the email and name bindings did. The build has to declare the AndroidX view binding artifact, which probably it already does if the sibling bindings compile against it.

Beyond this file, any other binding class still importing `J3.ViewBindingHelper` or `J3.ViewBindings` should get the same treatment. Once nothing references the `J3` helper, it can probably be removed. I will search the project for remaining uses before deciding that.

A test should inflate the phone input layout and bind it, then assert that every field, including `siqChatCardTypeInputPhone`, is non-null and has the expected type. A second case should bind a view hierarchy that lacks one of the ids. It should check that binding fails and that the reported id is the first missing one in lookup order, so the behaviour stays the same across the library switch.